The shared test helpers that start the app, stop the daemon and wait on asynchronous conditions are being widened so that any failure, including an assertion error raised while waiting, reaches the test unwrapped. The startup tests only allow `Exception` or nothing to escape, so they will stop compiling once the helpers throw `Throwable`. They need to keep compiling and behave as they do now. Coverage is also being extended to the status page, network loss and login prompts.

Two startup tests currently declare `throws Exception`. The other two, the undeployable-daemon and unreachable-daemon cases, declare nothing, even though they call `App.stopDaemon()` and rename folders on the device. The helpers on `App` (`start`, `stopDaemon`, and the polling helpers such as `waitUntil` that the new status, network and prompt tests use) are probably about to declare `throws Throwable`. That would let a failed assertion or error from a waited-on condition surface as itself rather than wrapped. Every caller then has to admit `Throwable`. `Exception` no longer covers it, and an empty throws clause certainly does not.

I could make the helpers catch and rethrow as `RuntimeException`. That would hide the original error type and bury `AssertionError`s inside a wrapper, which makes failures harder to read. Try/catch in each test would just add noise. JUnit accepts `throws Throwable` on test methods, so widening the signature is the cleanest fix. I'll apply it to all four startup tests, and the same change is needed in the screens test, which calls `stopDaemon`. The test bodies and assertions stay as they are. The existing checks still pin down the behaviour: the connect label, the executable deployed service, the reused daemon pid, and the start and sync error pages. The new suites cover the added behaviour through the same helpers.